The load balancer server classes spell out fully qualified names everywhere, for example java.util.HashMap, java.util.Map, java.util.Iterator, and the project's own Logger and server interfaces, even inside their own package. Field declarations, method signatures and loops are long and hard to scan. The server client class is the worst case. I want these classes to read like normal Java, with short type names, while staying exactly the same in behaviour and public signatures. Callers and other implementations of the server client interface must not need any changes.

LoadBalancerServerClient refers to many of its types by their full names. The class declaration names ILoadBalancerServerClient by its full package path, even though that interface sits in the same package. The attributes field, getAttributes, updateClient, copyServerClient and the iterator loop all write out java.util names, and the logger field, getLogger and setLogger use the full path to the utils Logger. None of this changes what the code does. It only makes the signatures long and the actual logic harder to follow. The sibling classes (the communication class, its provider and the bandwidth extension) have the same habit, so I'm cleaning them in the same pass so the package stays consistent.

The fix is ordinary imports. For this class that means com.lanteza.wms.plugin.loadbalancer.utils.Logger plus HashMap, Iterator and Map from java.util. The interface needs no import because it is in the same package. I'm importing these types one by one rather than using a java.util wildcard, because the other files in the package already list imports individually. The explicit Logger import also makes it clear which Logger is meant, since java.util.logging has one too. I still need to check that nothing else in the file brings in a conflicting Logger. Once the imports are in, the remaining full names are simply shortened.

The one thing I must hold fixed is the public surface. getAttributes has to keep returning HashMap<String, String> rather than being widened to Map, because it has to match the interface and whatever callers do with it. updateClient keeps taking Map<String, String>. The synchronized block in updateClient and the comments about locking in updateClient and copyServerClient stay as they are. This pass does not touch behaviour. The neighbouring files get the same treatment. LoadBalancerServerCommunication's CLASS constant and its implements clause lose their package prefix. The provider drops its unused outputData local. The bandwidth extension imports Comparator and drops a @SuppressWarnings("unchecked") that I believe no longer applies, which I'll confirm with a compile. While I'm there, the empty if/else in ServerListener.onServerInit becomes a single negated condition.

Since the logic does not change, the main check is that everything compiles without new warnings and existing tests still pass. If coverage is thin, a small test on LoadBalancerServerClient is worth adding. It should confirm that updateClient replaces the attribute contents with the given map and that getAttributes still hands back the same HashMap instance. For ServerListener, the log message must still appear when the type contains neither "Client" nor "Server", and must not appear when it contains either.